Several names in the app's activity and view models say something different from what the code does. This makes the ad and repost flows hard to follow. In the main activity, a "detail mode" flag actually decides whether interstitial ads may be shown. That flag is turned on once consent checking finds the user is outside the EEA. Rename these members, and the similar misnamed view-model methods, so each name states what it controls.

In MainActivity, the private flag detailMode and its setter setDetailMode are used for one thing only. When the ConsentInformation check says the request location is not in the EEA or unknown, the activity is not destroyed and consent has not been checked yet, setDetailMode(true) is called. After that, showInterstitialIfReady goes past its early return, as long as the user is not pro and an interstitial exists. Nothing about "detail" is involved. Even the comments have to explain that turning detail mode on is what allows ads. I'll rename the flag to adsAllowed and the setter to setAdsAllowed, and reword the comment at the consent callback and the KDoc on showInterstitialIfReady to match. I'm renaming rather than adding a second flag, because a single boolean already expresses the gate cleanly. Behaviour stays exactly the same: the flag still defaults to false and is still set only in that consent branch.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. In NewPostViewModel, loadCurrent actually dismisses the user guide, loadFailed marks all posts read, and getPosts' allPosts parameter means "new posts". In RepostViewModel, isRepostAllowed returns whether the permission dialog was shown, and fetchPosts(isDelete) sets that state. Their callers in NewPostFragment and RepostActivity, plus a cross-referencing doc comment, need updating too. setDetailMode is public, so I still need to check for any other callers. This is a pure rename, so a test only needs to confirm that interstitials stay blocked until the non-EEA consent branch runs.